The enterprise-service page needs its cards and resource entry as RxJava observables, but JsonRequester only offers a callback-style fetch. Its request building and success check also use unclear one-letter OkHttp calls. We need a way to fetch a JSON reply on the calling thread. It should return the mapped object or fail with an error carrying the HTTP status or failure message, so the page can show errors.

Right now JsonRequester builds a GET with a token header from UserSession, enqueues it, and in onResponse maps the body with JsonUtils.fromJson. It hands the object to a consumer only when the reply is successful and the mapping is non-null. Nothing reaches the caller on a failed status, an unparseable body or an I/O error, so a wrapper like Observable.fromCallable has nothing to throw. The builder and response calls are written as b/a/c and c()/g().f(), which are unclear. I'm rewriting them as addHeader, get, build, isSuccessful and body().string().

I'll add a blocking method next to the async one, reusing buildRequest and the shared client, and close the Response with try-with-resources. A non-successful status or a null mapping throws AceException with response.code(). An IOException becomes AceException with its message. Another AceException constructor route seems pointless since the manager already throws AceException from check. Callers such as EntServeManager wrap it in fromCallable, so the threading is their concern. Tests should pin down three things: a 2xx with valid JSON returns the object, a non-2xx throws with that code, and a body that maps to null throws.